The type that describes where a repository's directories live is still named RepositoryLocation2. It is a leftover numbered name that doesn't say what the type represents. Rename it to RepositoryLayout across the codebase, including the packed-refs snapshot loader, so that call sites read clearly and match the existing getLayout accessor. Behaviour must not change.

PackedRefsSnapshot reaches the common directory in two places, in load and in isUpToDate. Both call the static RepositoryLocation2.getCommonDir on repository.getLayout() and then build a PackedRefsFile from that directory and the repository's ref map. The class name is the odd one out. Repository2 already calls its field "layout" and exposes getLayout(), while the type is still RepositoryLocation2. I want the type name to match the accessor, so the type becomes RepositoryLayout. A wrapper or alias would leave two names for one concept, so I rename it outright.

This is purely mechanical. Only the qualifier on the static getCommonDir call changes, and the mtime comparison and its debug logging stay the same. Every other user has to move at once, or the build breaks: Repository2's field and static helpers, NodeCacheProvider's signature, RepoSnapshot, Maintenance, WorktreeLookup and StandardFrame. A compile plus the existing packed-refs up-to-date tests should be enough, since no behaviour is meant to shift.